When a 3D clean fails partway with a runtime error, such as a bad numeric option value, the molecule's multicenter bonds are left transformed. The trace output is never closed, and the reinvoke state stays stuck, so later cleans misbehave. A failed clean should leave the molecule and the cleaner state as they were.

Right now `Clean3D` calls `mcTransform.transformMulticenters(mol)`, then `runClean`, then `restoreMulticenters`, all in a straight line. If `runClean` throws, for example a `NumberFormatException` from an option like `[fm]{x}`, the restore never runs. A half-sandwich molecule then comes back with its multicenter representation altered. Any open `CleanArgs.cltracer` also stays open, and `noCleanReinvoke` may keep whatever value it had. I'll wrap `runClean` in a try. The catch covers `RuntimeException`: it resets `noCleanReinvoke` to false, closes the tracer if there is one, and rethrows. A finally block always restores the multicenters. I rethrow rather than swallow so callers still see the original failure. Restoring in finally covers the success path too.

The test should call `modfunc` with `[debug][trace][fm]{x}` on `StructureTest.halfSandwich()`. It asserts a `NumberFormatException`, an atom count of 7 afterwards, and "TRACE: closed" on stderr. A plain `clean("CCO", "", 0)` afterwards confirms the cleaner still works.